Some layout bindings, such as BubbleBinding, expose their top-level ConstraintLayout only as `rootView`, while other bindings in the project name it `root`. Callers that expect `root` cannot use these bindings consistently. BubbleBinding should offer its root layout under both names.

BubbleBinding stores its top-level ConstraintLayout in the public final field `rootView`, which is set in the constructor alongside dragBubbleNumber, imageMsBubble and textNumber. Newer bindings in the project, such as the purchase-error, fish and exit-dialog ones, expose the same thing as `root`. Code that reaches for `binding.root` therefore works on some bindings and not on others. I could rename `rootView`, but existing callers probably still read it and would then need to be changed too. A safer route is to add a second public final ConstraintLayout field, `root`, and assign it the same instance in the constructor. Both names then refer to one object and nothing is copied.

HippoMunchBinding and ConeBinding get the same alias. Cone also gets a couple of extra view aliases. The getRoot override and bind paths probably stay as they are, but that still needs a look. A test should check that `root` and `rootView` are the identical instance after binding.